The home screen's streak view has tabs: active days, days practiced and gems. No test today checks that these tabs open their details and close them again. Tests should tap them the way a finger does, through the window and not by calling click handlers, and should then be able to check right away that the tap took effect, including the analytics event and the practice list count.

Right now `openProfile` does a real tap inline. It waits until the label is shown and has width, reads its location in the window, and dispatches a down and an up at its centre through `decorView.tap`. The streak test needs that same sequence for several views, so I'll move it into an extension, `MainActivity.touch(view)`, and have `openProfile` call it. I'm keeping the window-level dispatch rather than `performClick`. A tap passes through hit-testing, so it fails if something covers the view or it isn't laid out yet, and that is the behaviour I want to check.

There is a catch. A `View` posts its click to the main looper after ACTION_UP rather than running it inside the dispatch. After a bare tap, a synchronous assert such as `calendarView.isShown` could run before the click handler. So `touch` ends with `ShadowLooper.idleMainLooper()`, and I'll leave a short comment saying why. `openProfile` still waits on the pager afterwards, so that idle does it no harm.

The new test should tap active days and assert the calendar shows, then wait for the `Active_Days_Streak_Icon_Click` event on the server. It should tap days practiced and check that the recycler's item count matches the `statisticsDetails` size from the statistics endpoint. It should tap gems and check that the title and list are hidden.